Each Robolectric job test class carries its own copy of the same UI helpers: launching the sample project to its home screen, finding a view by its text, tapping it, and listing the texts on screen. The copies have drifted apart. Some wait for the launcher under load and some do not. Some match menu cells by content description and some do not. Some skip hidden views and some do not. A fix made in one class never reaches the others. I want all job tests to use one shared set of these helpers so they behave the same everywhere and are maintained in one place.

Today JobsFGTest defines its own home(). It builds the HARBOUR launcher, polls getNextStartedActivity for up to 10 settle rounds because the launcher may still be busy, and builds the started activity through Robolectric. It keeps the resulting ActivityController in a static field, so feedShowsStatusesAndAPostedStatus can call controller.pause().resume() later. The class also has its own tap, find, shown/collect and first helpers. Its fromMenu pages the pm_pager until the label appears and only then taps it.

The other job classes repeat the same helpers with small differences. JobsJTest's find matches on text or content description and requires isShown(). JobsDETest's find only looks at TextViews, also requires isShown(), and its home() throws an AssertionError with the server requests when nothing starts. JobsIKTest first calls launcher(null) before launching HARBOUR. JobsFGTest's find has no visibility check, and only JobsFGTest retries the launcher. Fixes like that retry landed in one copy and not the rest. This is the real problem: each test class behaves in its own way, and each one has to be fixed separately.

I want to move these helpers into OpenProject, which already owns launcher() and settle(). Each test class then statically imports find, home, shown and tap (or tapMenuRow, for JobsJTest). home takes the project to open, so this class calls home(OpenProject.HARBOUR). The static controller has to move as well, because one test still needs to pause and resume the host. The shared side exposes it as OpenProject.root, and I switch that call to OpenProject.root.pause().resume(). The first(View, Class) helper becomes a find overload that takes a view type. That covers the StarRatingBar and SegmentedRadioGroup lookups, and the local first goes away. The all(...) helper stays here because only this class uses it.

I considered keeping a shared base class for the tests to extend instead of static imports. But the helpers are stateless apart from the root controller, OpenProject is already where the tests reach for launcher and settle, and static imports keep the test bodies unchanged. fromMenu shrinks to a tap on the pager followed by getTopFragment. Its paging loop goes away, so the shared tap or find has to locate a label on any page of the pager, not only the current one. I still need to check that the shared version does this, because otherwise menu entries on later pages such as Feedback or Activity will not be found.

The edge cases come from merging the divergent find rules. Menu grid cells draw their caption and carry it only as a content description, so the shared find must still match on content description for non-TextViews. If it keeps JobsJTest's isShown() check, that check has to hold for views on off-screen pager pages, or the paging behaviour above breaks. shown() needs one visibility rule too. JobsFGTest's copy checks getVisibility() == VISIBLE, and assertions like the "Send anonymously" text depend on hidden views being left out. The launcher retry has to survive in home so the shared version is no less patient than this class's copy. JobsIKTest's launcher(null) warm-up has to be preserved somewhere too.

Several files have to change. Every job test class drops its local copies and the imports that become unused (Activity, ActivityController, Robolectric, ViewGroup, Intent and so on where unused), and OpenProject gains the shared helpers. For verification the existing tests are the pin: feed, feedback, privacy, session question and technical report must keep passing here. JobsJTest, JobsDETest and JobsIKTest must pass unchanged in substance on the shared helpers. The pause/resume refresh must still show "Ferry back at six".